When copying the bundled regions database from a raw resource fails partway through, the half-written regions.db stays on disk. Because copying only happens when the file is absent, every later call skips the copy, and the app is left with a truncated database for good. A failed copy should instead leave things so that the next call tries again.

Today copyRegionsDatabase checks whether regions.db exists and, only if it does not, opens the raw resource and a FileOutputStream and copies in 1024-byte chunks. Any exception is caught, its stack trace printed, and the streams closed in finally. Nothing removes the output file, so an exception during read or write leaves a partial file, and the existence check then treats it as a good copy. The existing comment even says as much.

I want to track the file that is being written: set it once the output stream is open, clear it after flush succeeds, and in the catch delete it if it is still set. Because it is only set inside the absent-file branch, a regions.db that was already there before the call is never deleted. Deleting in catch runs before finally closes fosfrom. That is probably fine on Android, but a failed delete is ignored. The streams and the close logic in finally stay as they are. I also need to update the comment. A test should force the copy to fail, for example with a stream that throws partway through. It should check that regions.db is gone afterward and that a later call produces a complete copy.